The actor class is hard to read because many of its names say the opposite of, or something unrelated to, what the code does. The flag named `dirty` is set true when the cached bounds are usable. The field named `collisionRadius` only ever feeds the world's light level. The method `spawnNew` fires a projectile. Several tables, counters and locals have similarly vague names. I want every identifier in this class to describe its actual role, with callers in other files kept working. Behaviour must stay exactly the same. The goal is that later fixes to collision, scripting or shooting are not misled by the names.

The most dangerous name is `dirty`. In `getBounds` the code returns the cached `bounds` array when the flag is true. When it is false, it sets the flag and recomputes. Anything that moves the actor clears it: `setPosition`, `snapToGrid`, the script move opcodes and the per-frame update. The constructors for the box-shaped types set it true once they have filled the bounds by hand. So the flag means "bounds are valid", the inverse of its name. I'll rename it to `boundsValid` and keep every true/false assignment exactly as it is. Inverting the values to fit the old name would touch a dozen sites for no gain and risk breaking the cache.

Several other names also mislead. `collisionRadius` is initialised to 1664 and is only passed to `Game.world.setLightLevel`, shifted right by 2 when flag 8 is set, so it becomes `lightLevel`. `spawnNew` builds an args array and constructs a type-13 actor from sprite 5, placed at a vertical offset that depends on the animation state. That is a shot, so it becomes `spawnShot`. Its locals are renamed to match: the vertical offset becomes `shotY` instead of `depth`. The 220/240 value becomes `muzzleOffset`. The 12288/10240 value becomes `hitMask`, which is probably a bit mask of what the shot can hit. The last constructor parameter only goes to `Game.addActor`, so `layer` fits better than `script`.

The script-state fields follow the same pattern. `eventCounter` increments on every step, resets to zero when the script advances to its next part, and is compared in the op 1 condition. It is a frame counter within the current part, so it becomes `partFrame`. `lastTick` ORs in `Game.keysRepeated & 43535`, is tested against `Game.keysDown`, and is cleared when `mask & 15` is non-zero, so it becomes `latchedKeys`. `spriteCodes` seeds attribute 6 per level when the player type is initialised, and the name `startMagazines` reads better. `sizeTable` is a per-level sequence base. It is added to attribute 0 when queueing a command for the type that uses `sequenceTables[16 + Game.level]`, and the case 5 opcode checks against it too. I'll call it `cameraSequenceBase`; that exact meaning is partly inferred, but it is clearly not a size.

The static arrays passed to `renderPrimitives` come next. The arguments after `vertexCoords` were named `polyIndices`, `polyNormals`, `polyColors`, which doesn't match the order I expect from the primitive API, probably vertices, normals, texture coordinates, colours. I'll drop `polyIndices`, add `polyTexCoords`, and pass `vertexCoords`, `polyNormals`, `polyTexCoords`, `polyColors`. Every one of the three poly arrays has length one and the same content, so what the call receives doesn't change. Only the names line up with their parameter slots.

Outside this class, `Game` calls `spawnNew` from its actor loop when type 1, 2 or 5 has both bits of 1536 set. That call must become `spawnShot`. The other renamed members appear to be package-private or private. Still, I need to search the project for `dirty`, `lastTick`, `eventCounter`, `spriteCodes` and `sizeTable` to make sure nothing else references them.

This is a pure rename, so the check is that everything compiles and behaves identically. A useful test pins down the bounds caching. After `setPosition`, `getBounds` must recompute. A second call without movement must return the same cached values. The box-type actors must keep their constructor-supplied bounds. A quick play-through should also confirm that shooting, the starting value of attribute 6 per level, and key latching all behave as before.